In MineFragment, the upLoadHeadIv parameter that holds the path of the avatar image on the device is called locationPath. That reads like a geographic location. It should carry a name that says it is a local file path, so the upload code is easier to read and maintain.

upLoadHeadIv takes the OSS config bean and a string with the path of the picked head image. It builds the COS service on the diskIO executor and passes that string to OssUpUtil.upToOss as the file to upload. The parameter is named locationPath. In an Android codebase a reader could take that for location or GPS data, when it is really a path on local storage. The behaviour is fine; only the name misleads.

I am renaming it to localPath. That fits how it is used, since it names the on-device source file for the upload, and it is short. It is a purely local rename: the parameter is referenced only at the upToOss call inside the lambda, and Java callers pass arguments by position, so no call site has to change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.